The list adapters keep their owning fragment in a field and constructor parameter called `activity`, even though the owner is a fragment. That name misleads anyone reading or changing them. The reference should be named for what it actually holds, and the adapters' behaviour must stay exactly as it is.

CustomMdtAdapter stores a MatchdetailFragment in a field named `activity`. It reads `activity.mdtList` in getCount, getItem and getView. Readers reasonably assume an Activity, and in sibling adapters such as CustomNewsAdapter the name produces `activity.getActivity()`, which is plainly confusing. The object is a fragment, so I rename the field and the constructor parameter to `fragment` and update every use.

The type stays MatchdetailFragment and the constructor signature keeps the same order of types, so callers that construct the adapter positionally need no change. Probably nothing outside the class touches the package-private field, but I still want to check that with a search before relying on it. I apply the same rename to the other adapters that follow this pattern (CustomMatchAdapter2, CustomGroupsAdapter, CustomNewsAdapter, CustomStadiumsAdapter, CustomPlayerAdapter) so they stay consistent. This is a pure rename. The build compiling and the lists rendering as before is the real check, and no new test is needed beyond existing behaviour.